The presenters pass explicit type witnesses such as `Transformer.<DepartmentBean>switchSchedulers(...)` wherever they compose an API observable. Java can infer that type from the call's target, so these witnesses are only noise. They duplicate the response type and must be edited whenever an endpoint's return type changes. The wanted result is the inferred form, matching calls like the one in ToMakeTimePresenter.

In the department presenter, the three request methods each call `.compose(Transformer.<X>switchSchedulers(new ILoadingView() {...}))`, where X is `DepartmentBean`, `DepartContentBean` or `UserInfoBean`. Each repeats the element type of the observable returned by `getDepartment`, `getDoctorList` or `getUserInfo`. `compose` takes a transformer whose type can probably be inferred from the upstream observable. Another presenter already uses the bare `Transformer.switchSchedulers(...)` form, which suggests inference works with this helper. I'm removing the witnesses only and leaving the `ILoadingView` callbacks and their `mView != null` checks as they are.

One edge case needs care: a site where inference picks a wider type, for example when an API method returns a raw or wildcard observable. That would break the typed subscriber further down the chain. Compiling the project checks this. The same cleanup applies across the corporate, debt, enterprise-demand and home-pager presenters, and the odd line break in `sendSelectorTime` gets tidied as well. Behaviour stays the same, so there is no new test to write. A successful build shows that inference still produces the same types.